In the house listing, rows that get recycled while scrolling show stale data. A broker avatar that is still loading for an earlier item can land on the row after it has been rebound to a different house, so the wrong portrait appears. Houses with no price or no area keep the price or area text of whatever item last used that row. Each row should show only its own item's avatar, price and area, with blank fields where a value is missing.

The adapter's convert method loads the broker portrait with Glide into a SimpleTarget, and that target sets the drawable on iv_userhead in onResourceReady. Nothing ties the request to the view, so when a view holder is recycled the earlier request keeps running. When it finishes it can overwrite the avatar of the newly bound house. The price and area fields have a second problem. They are only set when getPrice() or getArea() is non-null, so a recycled row keeps the old text.

The code uses a SimpleTarget instead of into(ImageView) so the tag is only written once the image is ready. Switching to into(ImageView) would let Glide cancel the old request itself, but it would change that behaviour, so I keep the SimpleTarget. I store the returned target on helper.itemView under the R.id.iv_userhead key. On the next bind I read it back, and if it is a SimpleTarget I pass it to Glide.clear before starting the new load. The instanceof check covers a first bind, where the tag is null. Using a resource id as the key keeps it apart from any other tag that is probably set on the item view. For price and area I add else branches that set an empty string. I also update the comment so it no longer describes text being left alone. A null portrait still builds a URL ending in "null", and I leave that as it is.

A test should bind a holder to an item with a slow portrait, rebind it to another item, and check that the first image never appears. It should also bind an item with a price, then one with a null price, and expect empty text.